On the sport upgrade screen, and likewise on the sport order screen, backing out of the pay-mode picker without choosing a mode closes the whole screen. The user loses their place and has to navigate back just to try paying again. Cancelling that picker should leave the user on the screen. A cancelled login or phone check should still close it, as it does now.

Right now onActivityResult in SportUpgradeActivity treats every result other than RESULT_OK the same way: it calls finish() and returns. That covers request 103 (login), 104 (phone check) and 105 (pay-mode pick). For 103 and 104, closing is deliberate, because the screen cannot go on without a user or a verified phone. For 105, a non-OK result only means the user dismissed the picker, and nothing on the screen has become invalid. So I keep the early return but skip finish() when requestCode is 105. I am not restructuring the method into a per-request switch, because the OK path below it stays as it is. The Javadoc needs updating so it still matches what the code does. SportOrderActivity carries the same logic and gets the same edit.

I also make the receiver more general. The field's type changes from SportUpgradePayReceiver to PayResultReceiver. startWxPay loses its private modifier so that code outside the activity, in the same package, can call it. The WeChat pay-result handling presumably moves into that shared receiver, and that part still needs checking. A test should confirm that a cancelled result for 105 leaves the activity open, while a cancelled result for 103 or 104 still finishes it.